The control service has two problems. On Android 12 and later, building its notifications fails because their PendingIntents declare no mutability. If the service is torn down while a screen recording is still running, the recording is never finished and its file is not moved where the stop action puts it. Notifications should work on current Android versions, and shutting the service down should finish an active recording the same way stopping it by hand does.

The teardown path releases the camera and then removes the overlay window. Its own comment says window removal swallows exceptions and skips stopForeground and stopSelf if removal throws. Nothing on that path checks screenRecorder, so a recording in progress is left running, and the file handling in stopRecording never happens. I will call stopRecording when screenRecorder is non-null, right after the camera release and before the window teardown, so that a failure in window removal cannot skip it. I reuse stopRecording rather than stopping the recorder inline so the result matches the user's stop action, including moving the file. I still need to check whether stopRecording clears screenRecorder or touches views that teardown removes just after.

The notification code builds two PendingIntents for MainActivity. One passes the raw flag 134217728, which is FLAG_UPDATE_CURRENT, and the other passes FLAG_UPDATE_CURRENT by name. Neither declares mutability, and Android 12 requires it. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will OR it into the existing flags and leave the request codes and update behaviour unchanged. ForegroundNotifier gets the same fix and drops its lint suppression. Other PendingIntent call sites probably need the same check.

A test should tear the service down during an active recording and confirm the file is stopped and moved. On API 31 or later, posting both notifications should succeed without an exception about mutability flags.